The activities pass bare numbers as request and result codes. SettingActivity uses 3 for the photo picker and returns 4097 after logout, and MainActivity checks for 4097 and 4. Because the same meanings are spelled as magic numbers in several activities, they are easy to get out of sync. The codes should have named, shared definitions so every caller and receiver agrees on them.

Right now SettingActivity starts CommPhotoActivity with request code 3 and matches case 3 in onActivityResult. On logout it clears the saved user and password and calls setResult(4097). MainActivity opens SettingActivity and MyInfoActivity with request code 4 and treats resultCode 4097 with requestCode 4 as the signal to go to LoginActivity. MyInfoActivity and RegisterActivity also use 3 for the photo request. Nothing ties these literals together. A typo or a changed value in one place would silently break the logout redirect or the avatar update.

I'll reference constants from the existing Constant class in every one of these activities, so sender and receiver share one definition. That means REQUEST_IMAGE for the photo request, RESULT_SUCCESS for the logout result and REQUEST_SETTING for MainActivity's launches. I still need to check that Constant defines them with the same values. RESULT_SUCCESS must also stay distinct from RESULT_OK, or MainActivity's first branch would swallow it. In RegisterActivity I'll replace -1 with RESULT_OK, and in PreferenceUtils I'll use Context.MODE_PRIVATE instead of 0. A test should confirm that logout from settings still returns to login and that the avatar crop result is still handled.